The cloud-safe block-info message can't be deserialized: its body field points at a type named CloudSafeBlockInfoMessage$Body that the project doesn't define, so the code fails to compile. Parsing a block-info reply should yield the device id, type and a body carrying the error code, response code and the list of blocked items.

Right now CloudSafeBlockInfoMessage declares body as CloudSafeBlockInfoMessage$Body, a type that isn't declared, so parseFromJson can't work and the class doesn't build. The sibling CloudSafeEnableMessage has the same dangling reference and needs the same fix. I'll declare a public static nested class Body inside the message and point the field at it, rather than sharing one generic body across messages, because the description payload differs: here it's an array of CloudSafeBlockInfo from the model package, which needs importing.

Body gets errorCode, description and responseCode as public fields, so Gson fills them by name. Note the edge cases in a comment: a missing description key leaves the array null, while an empty JSON array gives a zero-length array. A test should parse a sample with two entries, one with an empty array, and one without the key, and check errorCode and responseCode come through.